The attachment cell's view holder only works with the one attachment-cell layout, and its fields carry names that the explain pages don't use. Those pages can't reuse it for their own cells. They need it to take any layout that has the same views, and to reach each view under the name they already use.

Today CustomAttachViewholder always inflates R.layout.cell_custom_attach. It then looks up image, check, badge, label and videoBadge by their custom_attach ids. The explain pages want the same cell behaviour inside their own layouts. Their code also refers to the views as imageView, deleteView, maskView, tipView and multiView. I could copy the holder or subclass it. Instead I'll add a constructor that takes a layout resource. The existing two-argument constructor delegates to it with cell_custom_attach, so current callers don't change. The alias names become extra final fields pointing at the same view objects, so both naming schemes reach one view.

There is an edge case. A layout that lacks one of the custom_attach ids will give null for that field and its alias. So any layout passed in must carry all five ids. The explain pages' layouts probably still need a check for that. A test should inflate the holder with a second layout and assert that each alias is the same object as its original field.